The user center screen needs to host a user's own moments, split into 动态 and 文章, as pages. Today MomentFragment cannot be created already set for a specific user and type. That setup must also survive fragment recreation, not just initial construction.

MomentFragment keeps state such as isCollect and userId and builds its view in setView, but nothing lets a caller hand it a user, a content type and a self/public flag when it is created. The user center activity is gaining a ViewPager and tab layout fields, so it will probably instantiate these fragments per tab. Passing values through a constructor or setters would be lost when the system recreates the fragment. Putting isSelf, currentType (0 for 动态, 1 for 文章) and userId into an arguments Bundle keeps them across recreation.

I still need to check that the fragment, or BaseMomentFragment, actually reads these keys from getArguments when it loads data. The key strings must match exactly. When isSelf is false it should fall back to the public feed, and a null userId must be handled. A test should create the fragment through the factory and assert the three arguments round-trip. It should also check that a non-self instance requests the public feed.